The recommended-news list crashes or shows nothing for some items. This happens when an item's DocImgType is not 0, 1 or 3 and it is outside the 视频 channel. The view type comes back as -1 and no holder is created for it. Such items should show as a plain text row without a picture.

Right now getItemViewType starts from -1 and only overwrites it when an item matches one of the known rules. An unexpected DocImgType outside the 视频 channel therefore keeps -1, and the existing comment says onCreateViewHolder returns null for that type. RecyclerView does not tolerate a null holder, so one odd item in the feed can break the whole list. The simplest robust fix is to make the default value NONE_PIC_LAYOUT, so any unmatched item falls back to the no-picture row. That beats adding another branch in onCreateViewHolder, because the holder creation and binding for that layout already exist.

I still need to check that onBindViewHolder handles an unknown DocImgType under the no-picture holder without touching image fields. The method also caches the item as a side effect, and that stays unchanged. A test should feed an item with DocImgType 2 in a non-video channel and confirm that a no-picture holder is created and bound.